The audio playback notification goes stale. After command types 4 and 5, which change the current article, the previous notification is reposted, so it can show the wrong article or playing state. Separately, one route class in the router package that fails to load aborts loading of all the remaining routes. The notification should always reflect the current article and state. A single bad route class should be skipped so the others still load.

In onStartCommand the notification is rebuilt via buildNotification(AudioPlayerManager.getInstance().isPlaying()) only for types 1, 2 and 3. The comment says types 4 and 5 just repost the old notification. Those types also switch the article, so the reposted notification keeps showing the previous article. The fix is to include 4 and 5 in the rebuild condition and update the comment to mention article changes. I could instead patch the cached notification's fields, but a full rebuild is what the other types already do and it avoids keeping two code paths in sync. It is still worth checking that a rebuild right after an article switch reads the new article, not a half-updated one.

For route loading, the loop over ClassScanner.getClassNames sits inside one try. Any failure in Class.forName, a missing no-arg constructor, or a routeList() throw exits the whole loop. I will wrap each iteration in its own try/catch that logs and continues, and keep the outer catch for scanner failures. A test should check that a class without a public no-arg constructor does not stop later RouteListProvider classes from contributing to metaList.